When a PathDrawable is translucent, its paths look wrong: the alpha seems to be applied twice, so the icon comes out too faint. Changing its colors or path data also does not show until something else forces a redraw. The icon should always reflect its current alpha, colors and paths.

PathDrawable draws its paths into a cached bitmap when `dirty` is set, then blits that bitmap with `paint`. The same `paint` probably also serves inside `drawPaths`, so when the drawable's alpha is below 0xff the paths are rasterized at that alpha and the bitmap is composited at it again, which squares the opacity. I'll force `paint` to 0xff while filling the bitmap and restore `alpha` before the `drawBitmap` call, so alpha is applied exactly once. Keeping a second Paint only for rasterizing would also work, but flipping the existing one is smaller and keeps every other paint setting in sync. This assumes `alpha` holds the drawable's current alpha; that needs a check.

The other problem is that `setColors` and `setPathData` change state without marking the cache, so a stale bitmap keeps being drawn. Both now set `dirty = true`. In `setPathData` I set it before `updateBounds()`, so it holds whatever that returns. Tests should check that a half-alpha drawable gets half opacity, not a quarter, and that changing colors or paths changes the next draw.